The saved-places list tests stop early. Dragging a row from the top to the bottom is checked, but dragging it back is not, so a reorder that only works one way would still pass. Tapping a saved place, which should open the map centred on that pin with its info window showing, is not tested at all. Neither is adding a place by picking it on the map, where the save button should read "선택". These list behaviours need coverage so regressions are caught.

The existing list test saves three places, drags row 0's grabber onto row 2's, and checks that storage reads "1. b", "2. c", "3. a". Then it swipes the first row about 60% of the list width to the left, confirms the Korean delete dialog, and expects "1. c", "2. a". I want to drag back from row 2's grabber to row 0's and check that the order returns to "1. a", "2. b", "3. c". That tests the reverse direction of the reorder. It also changes the starting state for the swipe-delete, so the expected survivors become "1. b", "2. c", and the first visible title becomes "1. b". I call layout() before the reverse drag so the rows are in their new positions. I reuse the from and to rectangles measured earlier, which probably still mark the same row slots.

For tapping, I add a separate test with two saved places, "a" and "b". It opens the list and performs an item click on child 1. After idling, it asserts that the map camera target latitude is 37.6, the second marker's title is "b", and that marker's info window is shown. This relies on marker order following the save order, which I should confirm.

The same test then switches back with tabList, taps addBtn, and picks the first option, which is probably "from map". It asserts the save button text is "선택", which shows the app is in position-picking mode. Other test files get extra coverage alongside this, but nothing in them changes this file.